Several Compose screens, including this notification card, load images by calling a composable that lives in a Google ML Kit face-bundle internal package under the unclear name ye_2.a. UI code should not depend on a third-party internal class for something this basic. Every call site should use the app's own async image composable, and what appears on screen should stay the same.

In this lambda, after the layout node is set up, the photo is drawn by calling ye_2.a. It receives an AsyncImageItem built from notificationContent.photo with DefaultCardStyle.INSTANCE, then seven nulls, composerImpl, 0 and the defaults mask 254. The 254 differs from the 252 used at other sites, probably because the modifier here is also passed as null. I will point the call at app.ui5.ProfileSettingsLegalKt.LegalScreen and keep the argument order, the changed flag and the defaults mask exactly as they are. If those masks drift, the wrong parameters fall back to defaults without any error.

I could leave ye_2.a in place as a thin forwarder, but that keeps the UI tied to the vendor package, so every caller changes instead. The verification, chat dialog, tags, destination and chat-notification code all need the same change. I still need to confirm that LegalScreen's parameter list lines up position for position with ye_2.a. The ye_2 import goes, while n0_2 and w9_2 stay because they are still used here. I use the fully qualified name, probably to avoid an import clash. A test should check that the notification card still shows the photo with the card style, and that the image following the top-start alignment lays out as before.